The LocalDate JSON adapter breaks on JSON nulls. Reading a date field whose value is null fails instead of yielding null, and writing a null LocalDate emits no value at all, which can leave the JSON malformed. Nulls need to round-trip cleanly as JSON null.

Right now `fromJson` only checks `reader.hasNext()` and then calls `reader.nextString()`. When the next token is a JSON null, `nextString()` throws instead of handling it, so any payload with `"date": null` fails to parse. On the write side, `toJson` does nothing when the value is null. By then the field name has probably already been written, so skipping the value can leave the output broken or dropped.

In `fromJson` I'll keep the `hasNext()` guard returning null. Then I'll peek for `JsonReader.Token.NULL` and consume it with `nextNull` so the reader moves forward, and only parse a string otherwise. In `toJson` I'll call `writer.nullValue()` for a null value and fix the comment to match. Tests should cover reading a null date field, writing a null date, and checking that a non-null date still round-trips through `DATE_FORMAT`.